The live stream WebView setup in LiveMarketsFragment sets its cache mode with a bare -1 and explains it in a comment. Bare numbers like this hide intent and can drift out of step with their comments. The value should be expressed by its Android framework name, with no change in behaviour.

Right now the stream holder's WebView gets setCacheMode(-1), and the preceding comment says that -1 means WebSettings.LOAD_DEFAULT. The comment is the only thing tying the number to its meaning. A reader has to trust it, and nothing keeps the comment and the value in sync. The same habit shows up in other places that pass 1 for InputMethodManager.SHOW_IMPLICIT and 0 for Typeface.NORMAL, so I am cleaning up that family of literals at the same time.

The fix is to import android.webkit.WebSettings, pass WebSettings.LOAD_DEFAULT, and delete the comment, because the constant now says what the comment said. The comment states it is the same value, so the WebView should cache exactly as it does today. The other settings stay untouched: DOM storage, media playback without a gesture, and zoom controls. No new test is needed. A quick check that the stream still loads and autoplays covers it.